TV media search and video-info lookups misbehave in two ways. The search query goes into the request URL as-is, so a query containing spaces or an ampersand changes or breaks the request. And when a request fails with an I/O error and another server is available, the listener first gets a success callback with an empty list (or an empty video object), and then a second callback when the retry on the other server finishes. Queries should reach the server intact, and a retried request should report to the listener exactly once, with the retry's outcome.

The search method in TvMediasManager builds its GET path by appending `query` straight after "query=". Any reserved character in what the user typed therefore leaks into the URL structure. A space breaks the request, and an '&' starts a new parameter. The fix is to percent-encode the value. Uri.encode is the natural choice on Android: it escapes everything except unreserved characters, so '&', '=', '?' and spaces are all handled. Only the query value gets encoded. The fixed parts built from socialMediaKey, SEARCH_FUNCTION_KEY and the other parameters stay as they are, since encoding the whole path would escape the slashes.

The duplicate callback comes from the retry path. In both Loader and VideoInfoLoader, the IOException handler calls exChangServer(). When that returns true, the handler starts a new task right there in doInBackground and leaves `exception` null. onPostExecute then sees no exception and calls onReceive with whatever empty result it has. The retry later delivers its own result. The listener ends up with a spurious empty success that it can't tell apart from a real empty search.

I don't want to fix this only by suppressing the report. Launching an AsyncTask from doInBackground is itself questionable, because execute is meant to be called on the main thread. So each task gets a `retry` flag instead. The catch block sets `retry` when another server is available and does nothing more. onPostExecute checks the flag first. If it is set, it starts the fresh Loader with the same `url`, or the fresh VideoInfoLoader with the same `thisObject`, and returns without touching the listener. This moves both the relaunch and the silence onto the main thread in one place. The existing "exactly one of onError or onReceive" comment then holds for every task that is not retried, which is what callers should rely on. A retry chain still ends in a single report: either the final server's result or, once exChangServer returns false, the stored exception through onError.

Some edge cases need a look. exChangServer presumably changes which server later requests use, so the relaunched task must pick up the new server from the same relative `url`. That should be confirmed. If exChangServer keeps returning true, the chain could in principle loop, but that depends on its implementation and is not changed here. Tests should check three things. A query such as "a b&c" must arrive as a single encoded query parameter. A first-server IOException followed by success must give exactly one onReceive, with the retry's items. Exhausting all servers must give exactly one onError.